The executeBindings methods in our view binding classes, including ShiftDifferentialLineBinding, keep their snapshot of the dirty bits in a local named j. Every mask test, the extra bits OR-ed in for text visibility, and every include setter reads that one name, so the bit-mask logic is hard to follow and review. The local should be named for what it holds, consistently across all the binding classes, with bindings behaving exactly as they do now. Clearer mask code makes later changes to these methods less error-prone.

In ShiftDifferentialLineBinding.executeBindings I copy mDirtyFlags into a local under the lock and clear the field, so a change arriving mid-pass is bound on the next pass. That local is called j. Everything after that tests it against masks. 229374 gates all the view-model reads. Each field block pairs its own bit with 65536 and 131072, as in 196610. 163840 covers the click handler. The two text blocks OR 524288/262144 and 2097152/1048576 into the local depending on TextUtils.isEmpty. A single-letter name for the value that drives every branch makes the method harder to read than it needs to be, even with the comments explaining the masks.

The fix is a rename to dirtyFlags, and nothing else. I'm keeping every mask literal, every comparison against 0L, and the order of the include setters as they are. I could go further and pull the magic numbers into named constants, since the comments already spell out how, for example, 196610 is built. But that widens the change and raises the odds of mistyping a mask. A name change alone can be checked by eye and by the compiler. I'm also leaving derived locals like rightTextDirty, leftTextDirty, and, elsewhere, jStatus alone. Only the snapshot variable moves.

The rename has to be complete within each method. Every read, both conditional OR assignments, and the final setter gates all refer to the same local. Missing one would be a compile error, since j would no longer exist, so a partial rename can't slip through silently. The OR assignments only ever touch the local copy and are never written back to mDirtyFlags. That stays true after the rename.

The edge case that needs care is shadowing. In this class the field is mDirtyFlags, so the new local collides with nothing. In ShiftDetailsBinding2, though, the field itself is called dirtyFlags. There the local will shadow it. The snapshot line must read this.dirtyFlags and the clear must assign this.dirtyFlags = 0. An unqualified dirtyFlags anywhere else in that method would quietly mean the local, not the field. I need to look through that method, and any other binding that names its field dirtyFlags, for unqualified uses inside executeBindings. A comment there also still speaks of "j" in its worked example, so it probably deserves the new name too. ItemStatusBinding gets the same treatment, and its field is mDirtyFlags, so no shadowing arises.

The same rename goes into the other binding classes that use this pattern. That way the name is consistent wherever someone reads one of these methods. Whether any executeBindings still uses j after this needs a search across the project rather than an assumption.

For tests, I want to pin down that behavior doesn't change. Setting a view model should push every swipeInclude value except the click handler, and both text views. An empty or null primary text should leave leftText GONE, and a non-empty one VISIBLE, with the same rule for rightText. Changing only the click handler should call setOnItemClickListener without re-reading view-model LiveData, and swapping the view model alone should not reapply the click handler. For the shadowing class, a test should show that a second executePendingBindings after a pass with no changes does no work. That confirms the field really gets cleared and not just the local.